Several stub methods throw an exception that only says they "wait for their body", for example ed0.a and ed0.b. That does not tell a reader why they are never reached. Each message should name the only caller and say why that caller is never built, so the stubs document themselves.

Right now ed0.a and ed0.b throw IllegalStateException with the text "waits for its body". That wording suggests work is pending. It hides the fact that these methods are unreachable. As far as I can tell from the restart kinds, ed0.a is called only from ComposableLambdaWrapper kind 9 and ed0.b only from kind 8. No file builds a ComposableLambdaWrapper, so neither path can run. I'd rather put that reasoning into the message than write a body nobody can exercise or delete the methods. Deleting them would break the wrapper's dispatch, which still names them.

I keep the signatures and the exception type unchanged and change only the text. The same rewording goes to the sibling stubs that share this pattern: mk.l, e82.c, e02.c, hh1, ib0, th0, y14, zn3, sy2, td2, the TriFunction classes fj and sh0, and TransitionEffect. Each names its own caller or callers and, where there is one, the kind number I traced. A test can check that each stub still throws IllegalStateException and that the message names the expected caller and kind.